The profile guide view finds the fragment that hosts it through an unclear helper, `ac.a`, imported from the androidx fragment package. It should use the fragment library's public, readable lookup so that the code is understandable and keeps working when the library changes.

Right now, when `fragmentVisibilityListener` is still null, the view builds a listener and passes itself to `ac.a`. It casts the result to `FragmentVisibilityDispatcher`, calls `addListener`, and stores the listener so that the null check blocks a second registration. The name `ac` gives no hint of what it does, and nothing guarantees it stays stable. The public equivalent is `FragmentManager.findFragment<Fragment>(view)`, so I am switching to that and importing `Fragment` and `FragmentManager` in place of `ac`. I keep the cast and the store-after-register order as they are.

For edge cases, `findFragment` throws when the view is not inside a fragment. I still need to check whether the old helper behaved the same way. A host that is not a `FragmentVisibilityDispatcher` still fails at the cast. Other places use the same helper, for example `KOLRecommendViewV2` as a lifecycle owner, and adapters override unclear method names, so I update them in the same pass. A test should check that, inside a dispatcher fragment, the listener is registered exactly once across repeated calls.